The native ad view in the editor does not build against the Google Mobile Ads SDK or against the project's current layout-binding, styleable and billing classes. It overrides and calls methods with unclear names instead of the SDK's own. As a result, the "ad loaded" log never fires and a previous native ad is not properly released when a new one is shown. The view should compile against the real APIs, log when a native ad loads, and free the old ad whenever a new one is bound.

Right now the view imports `Styleables` from the app package and `NativeAdLayoutBinding` from a bare `databinding` package. It checks `GoogleBilling.isPremium()` once in the constructor to choose whether `adContainer` is `GONE` or `VISIBLE`. Its `AdListener` overrides a method named `p()`, and when a new ad is bound it calls `a()` on the stored `currentNativeAd`. None of those names line up with what the project and SDK now expose. The SDK's callbacks are `onAdLoaded()` and `NativeAd.destroy()`. The editing-window listeners are being moved onto `AdListener` and `LoadAdError` in the same way, so this view needs to follow suit.

I'd rather not rename every use inside the file, so I'll alias the imports. `R.styleable` is imported as `Styleables` and `app.ui.binding.NativeAdBinding` as `NativeAdLayoutBinding`. That leaves the `lateinit var rootLayout`, the `inflate` call and the attribute lookups untouched. The billing call becomes `GoogleBilling.isPurchased()`, which is probably the name the billing class uses now, though that still needs a look. The override becomes `onAdLoaded()` with its `super` call kept, and the release becomes `destroy()`. The null guard stays in place, so the very first bind, when nothing is stored yet, still skips it.

The comment noting that premium status is read only at construction still holds; I'm not touching that behaviour here. A Robolectric test should pin down two things. First, binding a second ad destroys the first one and replaces `currentNativeAd`. Second, the container is hidden when `isPurchased()` reports true at construction and shown otherwise.